In the message list, tapping a message while a request is still in flight starts another open or mark-as-read action on top of the first. This can target the wrong item or send duplicate requests. Taps, and the delayed open message, should be ignored until the current request finishes.

There are three entry points into opening a message. One is the handler branch for `msg.what == 256`, which reads the position from `arg1`. The other two are `onMessageClick` and `onItemClick`, where the latter subtracts one from the list position. Each one overwrites the shared `position` field, fetches the `Message` from the adapter, and when `read` is false goes on to mark or open it. Nothing stops a second tap from running while a request started by the first tap is still pending. Because `position` is a single field, the second tap can change it before the first response arrives, so the result probably gets applied to the wrong row, or the same request goes out twice.

The fragment already keeps a `requesting` flag. The smallest consistent fix is to check that flag at the top of all three paths and return before `position` is touched. Disabling the list view would be heavier, and it would not cover the handler path. I still need to confirm that `requesting` is set before each request starts and cleared on both success and failure. Otherwise clicks stay blocked for good. A test should pin three things: a click during a pending request leaves `position` unchanged, a handler 256 message during a pending request is dropped, and clicks work again once the request completes.